The generated activity subclasses, such as StationListAc_, still cast every internalFindViewById result twice: once inside the generic method and again at each field assignment in onViewChanged. Since the method is already generic in T, these casts are redundant. They clutter the code, raise redundant or unchecked cast warnings, and keep widget and custom view imports alive only for the casts. The binding code should be clean and warning-free, with the same runtime behaviour.

Right now internalFindViewById is declared as returning T extends View, but its body still casts findViewById(id) to T. onViewChanged also wraps each call in an explicit cast: ImageView for iv_left, TextView for tv_center, PtrClassicFrameLayout for ptr_station, and BLankHNodataFViewListView for lv_station. The generic return type already lets the compiler infer T from the field being assigned, so the outer casts add nothing. The inner cast can also go, because findViewById is probably generic in the support library version this project compiles against. That is worth confirming before relying on it, since an older non-generic findViewById would fail to compile. With the casts gone, the ImageView, TextView, PtrClassicFrameLayout and BLankHNodataFViewListView imports have no other use here and can be dropped.

Behaviour stays the same. A view of the wrong type still fails with ClassCastException at the caller's assignment, so I reword the comment to talk about an unchecked result rather than an unchecked cast. A missing id still yields null, and the iv_left null check before wiring the back click stays as it is. The same cleanup applies to StationAlarmSearchAc_, StationSearchAc_, OperationSearchAc_ and StationEquipmentDetailAc_, keeping any import still needed, such as AdapterView. A build with zero new warnings, plus launching each screen to confirm the views bind and iv_left still goes back, pins this down.